The About settings screen's constructor wires its mixins through the base activity's fields `k` and `j`, plus an `ActivityBinderMixin`. Those names say nothing about what they are. The screen should read clearly: the lifecycle dispatcher and binder registry should be named for what they do, with lifecycle binding done by a plainly named helper. Behaviour stays the same.

Today the `AboutSettingsActivity` constructor creates an `ActivityBinderMixin`, an `AboutActivityMixin` and an `OptionsMenuMixin`. It passes them the inherited fields `k` and `j`. From context, `k` is the lifecycle dispatcher the mixins register with, and `j` is the registry that `OptionsMenuMixin.bind` records so it can bind itself when the activity is created. The names are unclear, so anyone reading the screen has to dig into the base class to follow the wiring. I am switching to `dispatcher` and `binderRegistry`. I am also replacing `ActivityBinderMixin` with `ActivityLifecycleBinding`, which adds itself as an observer and binds the `LifecycleRegistry` into the locator in `onCreate`.

The renamed fields have to exist on `BinderActionBarActivity`. Every other subclass that uses `k` or `j` needs a look. The ordering should stay the same: the lifecycle binding is created first, and the options menu uses `setCallbacks(this)`. A test should check that the menu inflates `about_settings_menu`. It should also check that item selection reaches the activity's `MenuCallbacks` and that `OptionsMenuMixin` is bound in the registry after create.